The calendar dialog's date pager adapter extends an oddly named base class, `k.n.a.l_2`, and overrides an unclear method `a(int)`. Both are hard to read and tie it to something other than the standard AndroidX pager adapter. It should use the regular AndroidX fragment pager API, like the other pager adapters being moved over.

Right now `DatePagerAdapter` inside `CalendarDialogMainFragment` subclasses `l_2` from `k.n.a`. It overrides `a(int position)` to return `fragments.get(position)`. Judging by that body, `a` is the item lookup, which is what `getItem` does in a FragmentPagerAdapter. So the plan is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The other adapters, `TitledFragmentAdapter` and `WeatherFragmentAdapter`, get the same treatment, and `WeatherFragmentAdapter` also maps `b` to `getItemId`. I'm choosing the plain `FragmentPagerAdapter` and not the state variant so each page keeps the fragment-retaining behaviour it probably has now.

Other overrides in this class, such as the count method and any constructor call to `super`, still need a look. Each must line up with a real `FragmentPagerAdapter` member. Otherwise `@Override` fails to compile, or worse, a misnamed method never gets called. A quick check should confirm the calendar pager shows the right fragment per position and swipes correctly.